In the account statement detail screen, the amount and balance locals first hold the raw server value and are then overwritten with the formatted one. The reassignment is easy to misread alongside fields shown as received. Each formatted value should be produced directly, with no change to what is displayed.

In formatCurrentAccountStatement, amount starts as accStatement.getAmount() and is then reassigned to FormatterClass.formatNumberToDisplay(amount). balanceAfter follows the same pattern with getBalAfter(). The nearby comment says only these two values go through the number formatter, while currency, description, document and operation numbers are used as received. Having the same local hold first the raw string and then the formatted one hides that split. A reader can easily assume an unformatted value is used somewhere in between.

I will keep both declarations but stop initialising them from the getters. I will pass accStatement.getAmount() and accStatement.getBalAfter() straight into formatNumberToDisplay, so each local only ever holds the display form. This is purely a readability change. The formatter receives exactly the same input, so output, null handling and the other fields stay as they are. A test should check that the displayed amount and balance match formatNumberToDisplay applied to the raw getter values, as they do now.